The registration flow tests are hard to read. Almost every check on a screen's label is a long cast-and-read expression repeated inline, so the thing each assertion actually verifies gets lost in the noise. The profile step also picks a company whose fixture name reads like a real agency brand rather than neutral test data. I want these tests tidied so each assertion states plainly which screen and which field it checks, with neutral fixture data. The tests should still cover exactly the same behaviour and pass as before. This goes with similar cleanups in the other screen tests.

In the registration tests, reading a label means casting the result of findViewById to TextView, calling getText(), then toString(). That full expression appears inline wherever a label is checked. It is used for the phone number on the verify-code step, the digits on btnCode while it counts down, the "重新发送" label once the countdown ends, the gender text after the dialog choice, the phone prefilled on the forgot-password path, and the "找回密码" title on tvPass. Each time, the cast and the conversion hide the two things that matter, which are the activity and the view id.

The file already has a small private static helper, type(activity, id, text), for filling in edit fields. Reading a label is the mirror of that, so a matching private static helper that takes an Activity and an id and returns the text as a String fits the existing style. I prefer it to a shared method on TestSupport. Only this class reads labels this often, and other test classes can add their own helper if they need one. I also prefer it to a Hamcrest-style matcher on the view, because that would change how the assertions read and pull in more than this needs.

Behaviour has to stay exactly the same. The helper performs the same cast and the same toString(), so a missing view still throws the same NullPointerException, and a view of the wrong type still throws a ClassCastException, just as the inline code does now. btnCode is read through the TextView cast today, so it must already be a TextView or a subclass such as Button. The lambda passed to TestSupport.waitFor keeps evaluating the label on every poll, because the helper is called inside the lambda and not hoisted out. That matters for the countdown check, where the text changes over time and the regex "\\d+" must see each new value.

The company picked on the profile step is handed back through receiveResult with companyId 31 and a display name that reads like a real agency brand. I want a neutral name there, such as "安家房产". Before changing it, I still need to check the rest of that test and anything the store asserts about the broker's company, in case a later assertion compares against the old string. The id stays 31, so anything keyed on the id is unaffected. While I'm in that area, the receiveResult call that hands back the profile step's intent with RESULT_OK is wrapped across two lines for no reason, and it fits on one.

The companion change applies the same idea to the main-screen tests. There, a repeated sync sequence collapses into a helper, the house fixture takes its price as a parameter, and the imports get sorted. That keeps the test suite consistent. Nothing in production code needs to change.

No new test is needed, because this is a readability change. The existing tests are the check. The register flow, the forgot-password flow and the resend countdown must still pass with the same assertions: the same expected strings, the same toasts, the same started activities, and the same finishing state of codeStep. If any of them starts failing, the helper is reading something different from the inline expression it replaced, or the company name was relied on somewhere I missed.